SharedPrefsHelper has duplicate accessors: getInt2 and getBoolean2 read the same default store as getInt and getBoolean. The duplicates confuse readers, who reasonably wonder whether the "2" variants differ. Callers should use the plain getters so the helper has one obvious way to read each type.

Today getInt2 and getBoolean2 only delegate to getInt and getBoolean with the same key and default. The class comment even says they read the same store. So there is no behavioural reason for them to exist. In EntryStyles the four style getters call getInt2 with their key and -1. Other callers do the same: the record activity reads camera facing and beauty with getInt2 and getBoolean2, the draft upload check does too, and so do the codec-support checks. I'm deleting the two wrappers rather than marking them deprecated, because every caller can move to the plain getters in the same change. That leaves no dead API behind.

Each call site keeps its key and default unchanged. That includes the -1 defaults here and the differing defaults for "ugc_support_record", which is true in checkCodecSupport and false in isCodecSupported. Because of that, stored values and fallbacks behave exactly as before. I also need to update the class comment and probably search the project for any other remaining uses of getInt2 or getBoolean2. A test should check that each EntryStyles getter returns -1 for an unset key and returns the value the matching setter wrote.